The queue manager checks transfer states against bare integers: 0, 1, 3, 4, 5, 9, 39, -1 and a long list of others. It is nearly impossible to tell which state each check means, or whether the terminal-state list is complete, without cross-referencing the status class by hand. The transfer status class has the same problem with its 1 and 2 for upload and download direction. I want these checks to read in terms of named transfer states and directions, with behaviour exactly as it is today, so the next person changing cancel or requeue logic can see what each branch handles.

Today the queue manager compares `status.getStatus()` against raw numbers everywhere. The cancel path refuses to cancel when the status is 4, 5 or 9 and reports that number in a `ClientException` with code "CANNOTCANCELITEM". It skips the controller when the status is 1. The cancel-all loop cancels anything whose status is not 1. The run loop begins items at status 0 and treats a set of seventeen numbers as terminal. Within that set it logs specially for 3, and on requeue it resets to 0. None of this says what the states are. The list in the run loop is in no obvious order: 14 sits before 12, and -1 and 39 are tacked on near the end.

The fix is to use named constants on `TransferStatus`, so a reader sees `UPLOADING`, `DOWNLOADING`, `COMPRESSING`, `COMPLETED`, `WAITING`, `FAILED`, `TIMED_OUT` and so on instead. I could have introduced a local enum or helper predicates like "isTerminal" in the queue manager. But the statuses belong to `TransferStatus`, and it already owns `getStatus`/`setStatus`. Keeping the names there means one source of truth and no change to the int-based API. An enum would ripple into every caller of `getStatus` and into the string sent with `ClientException`. That would be a behaviour change I don't want here.

The hard part is making the mapping exact. Each name has to carry precisely the value of the literal it replaces: 4 is uploading, 5 downloading, 9 compressing, 1 completed, 0 waiting, 3 failed. The rest of the terminal list covers cancelled, access denied, quota reached, unspecified error, the two transfer-limit and two max-count conditions, the CRC cases, unknown (-1), path too long, socket I/O and timed out (39). I'll check each constant's value against the old literal rather than trust the name. A single wrong value would silently change which items get requeued or cancelled. The `ClientException` payload uses `String.valueOf` on the constant, so clients still receive the same numeric string.

One oddity is that the branch for status 1 carries the comment "the operation is queued so we can safely ignore it". Yet 1 reads as completed, and waiting is 0. I'm keeping the comparison exactly as it is, because this is a readability change and not a logic change. The mismatch between comment and value is worth a separate look.

The same treatment goes into `TransferStatus` itself. `transferTriggered` clears `isUpload` when the type isn't 1, and `getXferDirNum` returns 1 or 2. Those become `UPLOAD_VAL` and `DOWNLOAD_VAL`, and `getXferDirNum` loses the redundant `== true`. The queue manager ORs `getXferDirNum()` into `isUploading` as a bitmask, so the values must stay 1 and 2, distinct bits. Other callers of these numbers elsewhere in the project probably deserve the same treatment but need checking before touching.

A test should pin down the constant values themselves, since everything depends on them. It should also cover the cases where cancelling fails: cancelling an uploading, downloading or compressing item without cleanup throws with the matching numeric string. A failed or timed-out item that must be requeued should come back with waiting status in the input queue. Finally, `getXferDirNum` should still return 1 for uploads and 2 once a non-upload type has been triggered.